The debug status line for a running level reports the tutorial stage and the hero's and boomerang's positions, but not what the HUD shows. Anyone checking lives or collected bones has to read them off the screen. The line should also report the HUD's remaining lives and bone count.

Today `hero(GameLevel)` returns an empty string when there is no level or no tutorial. Otherwise it starts with " stage=" and the tutorial name, then adds body positions for the actors named "ACTOR" and "BOME" that have a body. The caller adds this text only when `screens.transitionState` is `GameScreen.SCREEN_LEVEL`. The HUD state never appears, so a check of the life or bone counters cannot be made from this output.

I'll add the counters right after the stage name, under a "hud:" label, as `lives=` from `getHud().getLifeGauge().reserve` and `bones=` from `getHud().bones.count`. I'm assuming the HUD exists whenever a tutorial does, and I still need to confirm that `getHud()` cannot return null at that point. I'll update the javadoc to match. A test should check that the line for a level in play shows stage, lives and bones in that order, followed by the positions, and that a null level still gives an empty string.